ChatFragmentInvoker stores its coroutine scope as the opaque type ko.c_2, so readers cannot tell what the field holds. The codebase is already switching this type to kotlinx.coroutines.CoroutineScope. This class should declare that type too, so it stays consistent and callers passing a CoroutineScope type-check.

ChatFragmentInvoker is a Function2 that holds a ChatFragment, a Modifier and a field named callback. The field's declared type is ko.c_2, and the constructor parameter feeding it is already called coroutineContext. That name, and the matching ko.c_2 fields in sibling classes such as ExchangeChatBinder and ExchangeChatContentLambda, suggest the value is a coroutine scope. Those siblings are moving ko.c_2 to kotlinx.coroutines.CoroutineScope. Those classes, and probably the scope-creating callers, will hand this constructor a CoroutineScope, so keeping ko.c_2 here would leave a type mismatch.

I will change only the field type and the constructor parameter type. The field and parameter names stay as they are, even though "callback" is misleading, to keep the change narrow. The invoke body probably passes callback to a ChatFragment render method that takes the scope, and I still need to check that the signature agrees. Call sites that build ChatFragmentInvoker also need a look, to confirm they pass a CoroutineScope. A compile of the module is the main check. A test would verify that rendering through the invoker receives the same scope instance that was passed in.